The district picker pop-up, the bottom sheet built from the city_pop_menu layout with its confirm and cancel buttons, is written out twice, once in the registration city step (RegisterNextCityActivity) and once in the power-account binding screen. The two copies have already started to drift: one uses ViewGroup's WRAP_CONTENT, the other WindowManager's. Any fix to layout or behaviour has to be made in both places. I want one shared way to show this picker that both screens use. It should look and behave exactly as today and hand back the chosen district code and its "市-区" name.

Today each activity's initAlertDialog inflates city_pop_menu and finds the CityPicker by id. It wires btnConfirm to copy getCity_code_string() into areaCode and getCity_string() into a text field, then dismiss, and wires btnCancel to plain dismiss. It creates an AlertDialog, shows it, widens the window to the display width with wrap-content height and bottom gravity, and sets the inflated view as content. Both activities keep the dialog and the picker as fields only to serve these closures.

I'll put a static helper on CityPicker itself. It takes an Activity, which it needs for the inflater, the AlertDialog.Builder and getWindowManager(). It also takes a small listener interface that receives the code and the name. The picker and the dialog become final locals, so the activities lose their alertDialog and citypicker fields and the now-unused imports. I'm choosing a callback over returning the dialog or the picker because both callers only care about the two strings. Dismissal stays inside the helper, so the listener can't forget it. Ordering matters: the window attributes and setContentView must still run after show(), as they do now. Cancel stays silent and does not call the listener.

Each activity then shrinks to one call that assigns areaCode and sets its own text field. A manual check should confirm three things: the sheet still appears full-width at the bottom in both screens, confirm fills the field and areaCode with matching code and name, and cancel leaves both untouched.